The live-streaming goods screens each use their own adapter and their own name for the same host callback. The recommended-goods fragment uses a dedicated goods paging adapter with setAllSelected. The goods-list fragment uses a separate live goods adapter. Other fragments call the host through onFragmentAction, onEvent2 or onAction. This makes the fragments hard to read side by side and hard to change together. The goods lists should share one generic paging adapter with a single select-all call, and every fragment should report back to its host through one consistent result callback. Behaviour stays as it is.

Right now LiveRecommondFragment holds a GoodsPagingAdapter. It builds it from goodsList and an args Bundle carrying KEY_PAGE_INDEX, KEY_INT_FROM and a from_achor/from_user string. It clears selection with setAllSelected whenever edit mode toggles with items selected, and again after the list is refreshed. It talks back to its host with onFragmentAction(2, null) on back and onFragmentAction(3, goodsList) when adding goods. The sibling fragments do the same kinds of things under other names: LiveGoodsListFragment uses its own LiveGoodsAdapter, and PlaybackFragment, AnchorFragment and SearchLiveGoodsFragment each call the host differently. The need is consistency, not a bug fix.

I'm moving this fragment to PagingAdapter<LiveGoodBean>, the same type LiveGoodsListFragment switches to. It is constructed with the same list and Bundle, and setSelectAll replaces setAllSelected. I keep setData, setEditMode and setPageIndex(1) as they are. The generic adapter probably exposes them with identical meaning, but I still need to confirm that its constructor reads those Bundle keys and that setSelectAll also resets the per-item checked state. If it doesn't, the chooser icon would show "unchosen" while rows stay ticked. I could keep a thin GoodsPagingAdapter subclass for compatibility, but a second name for the same thing is exactly what I'm trying to get rid of, so I use the generic type directly.

The host calls become onResult with the same integer codes and payloads: 2 with null for back and 3 with goodsList for add. The host interface and every implementing activity must rename the method together, or this fragment won't compile. The other fragments move to onResult in the same sweep, keeping their codes: 4 in search, 1 and 5 in playback, 0 and 1 in the anchor fragment. The codes must not be renumbered, because the host dispatches on them.

A test should check three things. Back still yields result code 2 with no payload, and add yields code 3 with the current goodsList. Toggling edit mode with a non-empty selection clears every row's selection. A refresh resets to page 1 and leaves nothing selected. The empty-view path when goodsList has no items should still set showEmptyView.